PropMftOrderEdit, the bill plug-in for the manufacturing order edit form, has picked up small readability problems. There are casts on values that already have the right type, throwaway locals that exist only to be cast or passed on once, an IFormView import used for one such local, and names like temp, closestTime2 and qfilter2 that don't say what they hold. Clean these up so the code is easier to read and review. Runtime behaviour must not change: version handling, the push to production orders, the BOM programme filtering, the closest-effect-date matching and the coproduct quantity logic should all work exactly as they do now.

The plug-in has a few spots that read badly. In versionChange, changeData.getNewValue() goes into an Object local named newValue, which is then cast into a DynamicObject named bom. The push path does the same thing: this.getView() is stored as an IFormView called view and then cast to IBillView. Neither intermediate local is used anywhere else, so each pair can be a single cast. Once the IFormView local is gone, that import is probably dead, and I should remove it along with the local.

Several casts do nothing. entryCol.get(i) on a DynamicObjectCollection, getModel().getEntryRowEntity(...) and coproductCollection.get(0) are cast to DynamicObject. My reading is that these calls already return DynamicObject, because the collection is typed that way and getEntryRowEntity returns an entity row. If so, the casts are redundant and dropping them changes nothing. I still need to confirm the declared return types. Someone should also check that coproductCollection really is a DynamicObjectCollection and not a raw list, since otherwise the code stops compiling.

Then the names. Two loops over programmeMap.entrySet() call the map entry temp. They become entry. Neither loop is nested inside the earlier selection loop that has its own local named entry, so the names shouldn't clash. The closest-effect comparison converts closestTime into a LocalDateTime named closestTime2. Calling it closestLocalTime makes it clear it is the same instant in the zone, not a second candidate. The id filter added to listShowParameter is named qfilter2 although there is no first one. idFilter says what it does.

I'm deliberately not changing any logic, even where the comments point at questionable behaviour. A cleared BOM still writes version id 0. One failing row still stops the push for the whole selection. The id filter is still added when no programme qualified. Only the first coproduct row still supplies numerator and denominator. Changing any of these would widen a cleanup into a behaviour change that needs its own discussion. I'm also leaving the odd mixed indentation in the else branch of the selection loop alone, so the change stays narrow.

Edge cases are few because nothing changes at runtime. The cast of getView() to IBillView still throws if the view isn't a bill view, same as before. The null check on bom still works, because casting a null Object to DynamicObject gives null. The only real risk is compilation: a removed import still in use somewhere, or an assumed return type that is actually wider than DynamicObject. A full build of the module will catch both.

There's no new behaviour to test. The useful check is that existing coverage still passes unchanged. That means version changes on a row, including clearing the BOM; pushing selected rows and pushing all rows; BOM F7 filtering by expand time, where several programmes share the closest effect date; and the coproduct quantity calculation. If there are no automated tests for this form, a short manual run through those paths is enough to confirm the cleanup is purely cosmetic.